The test gallery provider always returns a file path for any picked item, so tests cannot check what the app does when the gallery hands back an item with no file behind it. The app should refuse such a pick, not crash, and a test should prove this.

Right now `PickedFiles.query` builds a `MatrixCursor` with the single `MediaStore.MediaColumns.DATA` column. It always adds one row holding `uri.getLastPathSegment()`, whatever Uri it gets. So every Uri the helper hands out resolves to some path, and the "no file" case can't come up. I want the same provider to be able to give a Uri whose query finds no row. The test can then pass it to the image-pick result and check that the screen shows "请选择图片".

The simplest route uses the authority's root Uri, `content://AUTHORITY/`. It has no path segments, so `getLastPathSegment()` returns null. I then make `query` add the row only when that segment is non-null. For real picks this keeps the cursor exactly as it is today. For the root Uri it yields an empty cursor, with no second provider and no special marker string to parse.

The new helper still calls `pick("none")` first, so whatever state `pick` sets up matches a normal pick. I should check what `pick` does with that name. The test should start the icon pick on `StuAddInfoActivity` and feed back this Uri. It should then assert the toast appears and nothing breaks.